CoreHolder still carries several pieces of library code that no app code uses: the Play services logger's tag constructor and prefix helper, the RxJava success observer callbacks, the WorkManager dependency query and the Zendesk input box observer. They clutter the class, pull in unrelated imports and make it hard to tell which roles CoreHolder really plays in the app. These members should live with the other library internals already kept apart from CoreHolder, unchanged in behaviour, so CoreHolder holds only what the app actually relies on.

CoreHolder is a two-slot holder whose primary and secondary fields mean different things depending on which constructor built it. Alongside the roles the app uses, such as submit, d, lazyValue and the service order reader, it still has a constructor taking a String tag and an optional String, which rejects tags over 23 characters and turns an empty secondary into null. It also has applyPrefix, which reads that prefix and otherwise does nothing with the result. It has the b, onError and onSuccess overrides that forward to an hj2 observer, onSuccess only after running an accept callback. It has dependentWorkSpecIds, which runs a SELECT on the dependency table through a WorkDatabase_Impl, and an onChanged override that updates an InputBox's hint, enabled state and input type.

Other library internals were already moved out of CoreHolder into CoreHolderLibraryCopy, with a header note that no file constructs CoreHolder for those roles. These remaining members fit the same description: the logger, the doOnSuccess observer, the dependency DAO and the input box observer. So I am moving them there as they are and widening that header comment to name them. I am not deleting them outright. The class exists to keep these bodies readable next to the listing in build/excluded-sources.txt, and keeping one home for all such code is simpler than splitting it between deletion and relocation.

The move has to be exact. The require check on the tag length, the message text, the null-or-empty collapse of secondary, the early return in onSuccess when accept throws, and the try/finally that closes the cursor and releases the statement all stay the same. Once the members are gone, CoreHolder no longer needs the imports for Cursor, WorkDatabase_Impl, GeneralSecurityException, ConcurrentHashMap and InputBox, so I drop them. Task stays because d still takes a Task, and R stays as well. Whether R is still referenced elsewhere in CoreHolder needs a quick check. The receiving file gains the imports for Cursor, WorkDatabase_Impl, InputBox, Task and R.

One edge I need to check is the interface list. CoreHolder still declares Bd, jI1, aC1, hj2 and NC1. With b, onError, onSuccess and onChanged removed, I must confirm those interfaces either provide defaults or no longer require the methods from CoreHolder, or adjust the declarations so it still compiles. The same applies in reverse: CoreHolderLibraryCopy now has override methods, so its supertypes must declare them. I also need to search the project for any caller that builds CoreHolder with the (String, String?) constructor or calls dependentWorkSpecIds or applyPrefix on it. The new header claims there are none, and it should stay true. There is a risk of overload clashes on the receiving side: a (String, String?) constructor next to the existing ones must not collide with another two-argument constructor there.

Nothing about runtime behaviour of the app should change, because the moved members were never reached through CoreHolder. A successful build with no unresolved references to the removed members is the main signal.

Tests should pin the moved behaviour on CoreHolderLibraryCopy. A 24-character tag should throw with the "longer than the 23 character maximum" message, and a 23-character one should not. An empty secondary should be stored as null. onSuccess should forward success only when accept returns, and call onError instead when it throws. dependentWorkSpecIds should return the selected IDs and close the cursor even when reading fails.